Saving a measurement from the measure screen doesn't fit the record model or the measure mode any more. The view model still calls `isArea()` as a function, and it builds the record with field names the record type no longer has. Saving needs to work again so that stored records carry the mode, points, area, perimeter, length and crossing flag the new records screens read.

In `saveCurrent`, `MeasureViewModel` checks `s.mode.isArea()` twice, once for the "not enough points" notice and once to decide whether the area goes into the record. It also builds a `MeasureRecord` with `createdAtMillis`, `pathLengthM` and `isSelfIntersecting`. The record class now declares `createdAtMs`, `lengthM` and `selfIntersecting`, and the record screens read `record.mode.isArea`, `record.lengthM` and `record.selfIntersecting`. So `isArea` is probably a property on `MeasureMode` now, and the old names no longer compile.

I'll follow the model's names rather than put the old ones back, because the detail and list screens already depend on the new ones. The mapping itself stays the same. `lengthM` takes `s.pathLengthM`, `selfIntersecting` takes `s.result.isSelfIntersecting`, and area stays 0.0 for non-area modes. Other callers of `isArea()` and the record store's serialization probably need the same renames, so I'll check both. A test should save a length-mode and an area-mode record and assert `lengthM`, `areaSqM` and `selfIntersecting` come through as expected.